Our Robolectric tests repeat the same UI-driving boilerplate in several places. ImageAiTest walks up from a dialog label to its clickable row inline, and SubmissionsTest copies MainScreenTest's drawer-tap code. We want each interaction written once and reused, so the tests stay short and consistent.

Right now, in ImageAiTest, choosing the square aspect finds the "Square" text in the latest dialog's decor view. It asserts the text is non-null, climbs parents until it reaches a view with an OnClickListener, and clicks that view. This is generic "click the row holding this label" logic, so it belongs in util.ViewTexts beside findText and texts, as clickRow taking a root view and a label. That helper should keep the null assertion. It also needs to handle a label that is itself clickable: the loop checks the start view before climbing. Casting the parent to View can fail if no ancestor is clickable, and the current code has the same limit.

The same kind of duplication exists for the drawer. SubmissionsTest has its own copy of the ListView item click that MainScreenTest.tapDrawer already does. I'll make tapDrawer public and call it from SubmissionsTest, then drop the now-unused ListView import. tapDrawer also calls idle(), while SubmissionsTest still calls settle() afterward, which should be harmless. No behaviour changes, so passing existing tests is the check.